Several disguise behaviours misfire in front of other players. A CHAOS-tier glitch shows viewers the disguised player's real identity and never switches back to the disguise. When one player re-emerges, every other disguised player loses their nametag team too. The glitch and name-flash loops can fail outright when any online player is in a different world from the disguised one. Shutting the packet layer down leaves system-chat name rewriting active. Each disguise should stay intact except for its intended brief flicker, and shutdown should stop all packet rewriting.

In the CHAOS branch of sendGlitchPacket I call sendOriginalPlayerInfo directly, so the viewer gets the real player-info entry and nothing ever puts the spoofed one back. The UNSTABLE branch already does the right thing: it sends the real entry, then re-sends the spoofed one 3 ticks later. I'll have CHAOS call sendGlitchPacket with StabilityTier.UNSTABLE instead of copying that scheduling, and keep the position desync and nametag glitch on the same tick. The comment on the branch has to say so. A view test should pin this down: under CHAOS the viewer sees the real entry and then the identity's entry again.

Both viewer loops, the glitch one and the name flash, compare viewer.getLocation().distanceSquared(...) against 2500 for every online viewer except the disguised player. Bukkit's distanceSquared throws when the two locations are in different worlds, so a single viewer elsewhere can break the loop for everyone after them. I'll check world equality first and skip those viewers, short-circuiting before the distance call. The threshold stays the same.

On re-emerge the delayed chain ends with nametagHandler.sendOriginalNametag(viewer, realPlayer). That method currently walks every team in createdTeams and removes each one, which strips the nametag teams of unrelated disguised players for that viewer. Passing session.getDisguisedName() lets the handler remove only the team built from TEAM_PREFIX and that name. The signature change is in the nametag handler, and this call site is the one to update. I still need to check for any other callers. The session's disguised name should still be set at that point in the delayed callback. That is probably true, but I should confirm that nothing clears it first.

Shutdown unregisters the spawn, nametag and metadata handlers but not systemChatHandler. Its listener stays registered after shutdown, and a later initialize() would probably stack a second one. The chat handler now keeps its adapter and gains an unregister method, so I'll call that here, guarded by a null check like the others. Related fixes land elsewhere: cloning the player-info packet per receiver, and building the original profile from the session's stored real name. They matter because the CHAOS path now depends on the real entry being right for each viewer.